The login sync the tests run against now gives the home four devices, two switches and two converters, instead of two. Tests that wait for exactly two device rows never see that count, so they time out. The expected counts need updating to match the new fixture.

In shareDeviceListListsTheHomesSwitchesOnTheDefaultFloor, the test waits through CloudSession.await until getDeviceInfoDao().count() equals 2. That wait is how it knows the login's sync has finished. Now that the home comes back with two converters as well as the two switches, the row count settles at 4. An equality check against 2 is probably only true briefly mid-sync, if ever, so the wait fails or becomes flaky. I'm changing the expected count to 4 and saying in the comment where the four come from.

I'm keeping an exact count rather than switching to "at least 2". An exact count is the signal that the sync is complete, and a looser bound could let the screen open before the converters arrive. The later check that screen.groups has size 1 stays the same; if the converters end up in the share list, that assertion may need a look.

The same wait appears in the scene-task, gateway, main-menu and sync-after-login tests, so each of those moves to 4 as well. The deletion case in the sync tests should leave 3 rows, not 1.